The flexi design models take their variables through inconsistent initializeModel signatures. Some use Map<String, Any>, others Map<String, *>. So a variable map that holds null values cannot be passed straight through, and the substitution calls read as verbose static utility calls. Every model should accept one nullable-valued map type, and the substitution should read the same way everywhere.

Right now FlexiDesignBasic's initializeModel overloads take Map<String, Any>, while FlexiColumn and FlexiBorder already take Map<String, *>. Each substituted field is resolved through VarsUtils.processVars(field, vars). Because the map types differ, a caller holding a map with nullable values has to cast or filter before it reaches the Any-typed models. I want a single contract of Map<String, Any?> across all the models: FlexiDesignBasic, FlexiDesignFocusable, FlexiColumn, FlexiRow, FlexiBorder, FlexiFont, FlexiVideoRect and the object background and animations. The interface declaration also has to change to match. Each nested initializeModel call then receives the same map type with no conversion.

I'm also moving the call sites to an extension form, classId.processVars(vars), imported from VarsUtils. It reads per field and drops the repeated class prefix. That means VarsUtils needs a nullable-receiver extension that accepts Map<String, Any?>, which I still have to confirm or write. A test should check that a null field stays null, that a null value in the map is handled without crashing, and that substitution results are the same as before.